Alipay payment code is split: recharge payments go through one helper, while other flows such as paying an order from an H5 page probably need their own path. We want one shared Alipay entry point that both recharges and H5 orders use, with a single success check. The recharge screen must keep working as it does today.

Today the recharge activity, when mPayWay is 1, calls AlipayUtils.startAliPay with this, mAliPayHandler, the server's order id and mRecharegeItem. When the answer arrives, the handler shows the result message in a toast. It then asks AlipayUtils.isPaySuccess whether to refresh the merchant and recharge items. I am moving Alipay into one helper, PayHelper, that serves both recharges and H5 orders. Its startAlipay builds the order string from the recharge order id, the item description and the money formatted to two decimals. Its pay overload takes an order detail whose fee is in fen, so it divides by 100 and adds a notify URL. Only status 9000 counts as success. So here I swap the import and the two call sites, and the surrounding logic stays the same.

One thing to check is the message code. The recharge path answers with what 1 (MSG_RECHARGE) and the order path with 2. mAliPayHandler has to handle 1 the way it did before, and that still needs a look. AlipayUtils probably goes away or loses callers elsewhere, and every other user needs updating. A test should check that isPaySuccess is true only for 9000. It should also check that a null amount becomes 0.00, that Locale.US formatting gives two decimals, and that fen is converted to yuan.